An EPUB that is cut short, for example by a download that stopped partway, currently goes through the book build, which ends up with a partly unpacked book. Such a file should be refused instead. The build should report one error and write no .otpub.

When AndroidZipArchive unpacks an archive and something throws, the catch block logs the output folder and zip path to otTelemetry, records the exception, and returns normally. The caller then goes on as if extraction had succeeded, with a folder that holds only part of the archive. A truncated EPUB probably fails partway through reading entries, and that failure is swallowed there. My fix keeps the telemetry logging but rethrows an otException carrying the same message, so the build sees the failure. I would rather stop at the extractor than have the build check afterwards whether the folder looks complete, because only the extractor knows it failed. I still need to check how the build path turns that exception into a logged error, and that it removes or never creates the .otpub.

The test in TestBookBuildTest builds a valid EPUB and reads the central directory offset from its last 22 bytes. That offset is the 4-byte little-endian value 6 bytes from the end. It then writes a copy truncated to directory − 30, so the cut falls inside the last file's data and before the directory. Building that file should log exactly one error and leave no .otpub on disk.